When a user picks an address in the search, the fetch-location dialog never appears: nothing is drawn while the place's position is fetched. Users get no wait, no confirmation, no paywall button and no failure message. The dialog should show over the search again so choosing a fetched place works.

Right now `Helpers.resultSheet` takes the expanded flag, the `AddressFetchState`, the anchor view, the navigate, location-selected and cancel callbacks, plus the composer, changed and defaults ints, and returns `Unit`. `@Suppress("UNUSED_PARAMETER")` hides the fact that it ignores all of them. Its doc says the dialog's content and host are out. So every caller that expects the dialog gets an empty slot.

I'll forward every argument in the same order to `ViewComposables.transitionView`, which opens a restart group, draws the dialog and re-registers through `ViewTransitionLambda`. Drawing the content inline here would skip that restart scope. The first parameter names change meaning: `expanded` maps to `skipWait` and `onNavigate` to `onPremium`. That mapping probably needs a check against the callers. I also drop the suppression and add the `views.ViewComposables` import.

A test should pin down three paths. A `PlaceResult` reaches `onLocationSelected` with its data, and a missing result calls the dismiss callback. When `skipWait` is false, the confirmation waits out the cooldown.